The update check decides whether a newer APK exists by stripping the dots from version strings and comparing the results as integers. This misorders versions: "1.10" becomes 110 and "2.0" becomes 20, so real updates can be hidden and older versions reported as new. Versions should be compared segment by segment.

Today MainActivity and MeFragment each run the same check. They remove the "." characters from the server version and from the installed versionName, call Integer.valueOf on both, and compare the numbers. Dropping the separators throws away segment boundaries, so versions with segments of different widths compare wrongly. I want a single helper next to the other version utilities in HttpUtils, and both call sites should use it.

The helper splits each string on "\\.", walks the longer segment count, treats a missing segment as 0, and returns the first non-zero difference. A positive result means the first version is newer, and "1.0" equals "1". Non-numeric segments still throw from parseInt. That matches the old Integer.valueOf behaviour, and the callers can keep their existing handling for that case. A test should pin down "1.10" > "1.9", "2.0" > "1.99", "1.0" == "1" and "1.0.1" > "1.0".